The speed resistance fan tool no longer compiles. The scale/coordinates interface it uses was renamed, so its calls to the old tick-size and symbol accessors fail. Update the fan so it builds again, with price snapping and the Up/Down Price properties working as before.

SpeedResistanceFan calls getScale().getTickSize() in two places. One is when it snaps a non-anchor point's Y to a whole tick; the comment's example is tick 0.25 turning 10.37 into 10.25. The other is when it builds the "Up Price" and "Down Price" properties through priceProperty, which also passes getScale().getSymbol(). The Coordinates contract has been renamed. In the null implementation, getUnit now returns the price-unit char and getUnitSize returns PriceCodec.getUnit of that char. So the old accessors are gone. AbstractPrimitive already rounds with getScale().getUnitSize(), and that is the pattern to follow.

The fix is a straight rename, not a change in behaviour. getTickSize becomes getUnitSize, and getSymbol becomes getUnit, the char code priceProperty expects. Snapping math and the 0. defaults stay the same. I still need to check whether other tools call the old names. A test should check that with unit size 0.25, a Y of 10.37 snaps to 10.25, and that both price properties get the scale's unit and unit size.